The in-game menu panel (the one with the "CHƠI TIẾP" and "VỀ MENU" buttons) still uses the old, unclearly named colour constant and event type, while the other dialogs and the player panel move to libGDX's own `Color` and `InputEvent`. Its two tap handlers are also declared under the old method name `l` rather than `clicked`. The menu should match the other dialogs: white button labels, and taps that reach the standard click callback. Otherwise it may stop compiling or stop responding to taps once the shared tap filter uses libGDX types.

Right now the constructor builds both menu buttons with `Transitions.createTextButton`, passing `l.b.a.w.b.a` as the label colour and the Saira ExtraBold font. Each button gets a `SingleTouchFilter`. `resumeButton` uses the shared `closeListener`, and `leaveButton` uses its own anonymous one. Both override a method named `l` that takes an `l.b.a.a0.a.f` event. The body checks `GameScreen.ready`, plays the click sound, calls `GameScreen.markReady()`, and then does the button's action.

The problem is that the rest of the UI is moving to libGDX types. `ExitDialog`, `ContinueDialog` and `PlayerPanel` now pass `Color.WHITE` and override `clicked(InputEvent, float, float)`. `SingleTouchFilter` probably now declares `clicked` with an `InputEvent` parameter. If so, an `@Override` of `l(l.b.a.a0.a.f, …)` either fails to compile or no longer matches the method the filter calls. The menu would then silently ignore taps. `ExitDialog` and `ContinueDialog` already used the name `clicked` and only change the parameter type. This panel and `PlayerPanel` also need the method renamed from `l` to `clicked`.

The fix follows the other dialogs. I'll import `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.scenes.scene2d.InputEvent`, use `Color.WHITE` for both buttons, and rename both overrides to `clicked(InputEvent event, float x, float y)`. I'll leave the handler bodies alone, including the ready guard, the sound and `markReady`. I'm assuming `l.b.a.w.b.a` is white, since every sibling file swaps it for `Color.WHITE` in the same place. That should still be checked on screen. The other widget calls, such as `o0`, `q0`, `F0` and `m`, stay as they are.

I still need to confirm that `SingleTouchFilter`'s signature really matches `clicked(InputEvent, float, float)` and that nothing else still subclasses it with the old `l` method. A useful test would open the in-game menu and tap each button. Resume should close the panel and leave should go to the main menu, but only while `GameScreen.ready` is true. Taps made while it is false should do nothing.